The connection tracker checks whether a target package is in the stopped state through its own package-lookup helper. The rest of the codebase reaches the package manager through the shared wrappers utility. The tracker should use that shared path too, so package lookups stay consistent and the separate helper can be retired.

Before binding, ConnectionTracker looks up the target package's ApplicationInfo and refuses to bind when the stopped flag (mask 2097152) is set. That lookup goes through PackageLookup.from(context). The shared Wrappers.packageManager(context) wrapper probably serves the same role elsewhere, so having two entry points for the same query is just duplication. I'll switch the call to Wrappers.packageManager(context).getApplicationInfo(packageName, 0) and keep the flag test, the warning log and the false return exactly as they are. Then I'll swap the imports.

The call sits inside an existing try block, so I need to confirm the wrapper's getApplicationInfo throws the same NameNotFoundException that the surrounding catch handles. If PackageLookup has no callers left, it can go, but I'll search for other users first. A test should pin down that binding to a package reporting the stopped flag still logs the warning and returns false, while a non-stopped package proceeds to bind.